The video section in the home feed has two problems. A fling can crash the app when the snap target's child view is not laid out yet. And once the section is hidden for empty data, it stays hidden after the holder is reused for data that has videos. Both should work: no crash, and the section shows whenever there is data.

In the snap helper override inside VideoViewHolder, after super.findTargetSnapPosition, I look up the view holder at the target position with findViewHolderForAdapterPosition. That call can return null when the item isn't attached yet. The code then uses `viewHolder?.itemView` inside a hard cast to IndexTypePreviewVideoChildView. The safe call yields null, and the non-nullable cast of null throws. I don't want to make the cast nullable and carry nulls into playVideo. The simpler fix is to return targetSnapPosition early when there's no holder. The snap still lands and we just skip starting a preview, and with the early return the cast no longer needs the safe call.

The second issue is in bind. The branch that sets rootContainer to GONE never gets a matching reset, so a recycled holder that was once empty stays invisible. I'll set it VISIBLE in the else branch. A test should pin down two things: flinging to an unattached position doesn't crash, and binding empty data and then non-empty data leaves rootContainer visible.